Base64 encoding in the app goes through several helpers from different packages. The shared codec should handle all of it, so there is one implementation to trust. The DateUtils helpers for the "shop"-prefixed encoding and lenient int parsing should be renamed encodePassword and parseInt, with the same results.

DateUtils builds its prefixed value by formatting "shop" plus the hash, taking bytes in the platform default charset and handing them to Base64Util.encode. Neighbouring code also reaches for a different decoder class, so the same job has several implementations. I want every Base64 call on Base64Codec, the codec that sits beside the RSA utilities. Wrapping the old helper would keep two code paths alive that could drift. The catch is output parity. I should check that Base64Codec.encodeToString produces the same string Base64Util.encode did, including padding and any line breaks, because the encoded value probably travels to a server.

The other DateUtils change is the two renames, hashWithPrefix to encodePassword and parseIntOrDefault to parseInt. Their bodies stay the same apart from the codec call. Every caller of the old names probably needs updating alongside this, as BuyNowRequest and DesCipher get the same codec move. Tests should pin that encodePassword("abc") equals the Base64 of "shopabc". They should also check that parseInt returns the default for null, non-numeric input and space-padded numbers, since parseInt does not trim.